The full-screen player's favourite (heart) button saves a video through a callback class whose contract is unclear: it implements two unrelated interfaces and exposes a single method named `a`. I want a clearly named save-a-favourite contract so the player code is readable and maintainable.

Today FullScreenStarter implements both c4.h_2.a_2 and ResultCallback, and its one method, a, receives five strings. It casts target to StatusFullScreen and starts a new WorkerThread on that activity with those strings. Nothing in the method name or interfaces says that the thread saves a favourite video. I will make the class implement one small interface, MediaSaver, with a method called save. I will also call the activity's inner thread class VideoSaver, so the purpose is clear at both ends.

I prefer one dedicated interface to keeping ResultCallback, because ResultCallback's name does not describe saving. The interface's parameter names (videoId, video, imageId, thumbnail, type) differ from the local names here. I need to check that the argument order still matches what VideoSaver expects.

Other places probably still use ResultCallback or c4.h_2.a_2, so I need to check each use before removing either interface. StatusFullScreen has to use the new thread name and the new method name. A test should check that save starts exactly one VideoSaver and passes all five arguments in order.